The screen tests check the consumption chart and the CO2 chart in two different ways. The consumption test uses an older, separate check that gives no screen name in its failure messages and ignores whether the chart is faded out. It also checks its header amount in its own ad-hoc way. The CO2 test only checks that its header is drawn, never that the value makes sense. I want one chart check shared by both screens, both headers checked the same way, and the CO2 header's green share confirmed to be a real percentage, so that a broken value fails the test.

Right now ScreensTest has two versions of assertChartDrawn. The older one takes only the chart and a bars function. It keeps children that pass wholly(), asks for at least two of them, and checks that every bar has a positive height and that all bar bottoms, measured with getLocationInWindow, land on one line. The newer one takes a screen name as well. It filters items with its own inline rule: isShown, a global visible rect exactly equal to the item's width and height, and a non-empty area. It also checks chart.alpha > 0f and compares bottoms using getLocationOnScreen. The consumption test calls the older version. Only the CO2 test calls the newer one.

Having two helpers that mean the same thing but test different things is the real issue. The consumption screen misses the alpha check and gets anonymous failure messages. The newer helper's exact-equality rule is also stricter than it should be. As the comment on wholly() says, a fractional translation rounds the visible rect outwards, so an item that is fully on screen can have a rect one pixel larger than its size and be dropped. That could push the count below two for no real reason.

So I'll drop the older overload and keep the named one. I'll make it filter with wholly(it) != null, which allows the rect to be at least the view's size. That keeps a single definition of "wholly on screen" in the file. The change loses the explicit isShown and non-empty checks. Probably getGlobalVisibleRect already returns false for a view that isn't visible, and the >= width/height comparison covers emptiness for items with size. That still needs a look if items can ever be zero-sized. The consumption test then calls assertChartDrawn("consumption", …) with the same consumptionChartLine bars as before.

For the consumption header I'll stop hand-checking that the counter's text is non-blank and appears among drawnTexts. Instead I'll call assertAmountDrawn("consumption", activity, consumptionAmount), which is the same helper the CO2 header already uses. It probably covers the drawn-text check the inline assertion did. I should confirm that before I lean on it. The contrast check on the counter and the axis-number checks stay as they are.

For CO2, I'll keep the header in a variable, still call assertAmountDrawn on it, and then read its consumptionCounterAmount text as a number. I'll swap a comma for a dot so that locales with a decimal comma parse. Then I'll assert the value falls within 0.0..100.0, inclusive at both ends, since 0 % and 100 % green are valid hours. If the text isn't numeric, for example if it carries a percent sign, toDouble will throw and fail the test. Before relying on that, I need to check how ConsumptionCounter formats the amount, so a correct header doesn't trip it.

The tests should then pin down three things. Both charts go through the same rule for being wholly on screen, visible, not flat, and standing on one baseline. Both headers are checked as drawn amounts. The CO2 header shows a plausible percentage rather than just some text. Running the consumption test should confirm that the added alpha check and the looser item filter neither miss real breakage nor reject a correctly drawn chart.